Opening a day whose cached wave-data file is empty, truncated or malformed does not fail cleanly. The app should report the failed load, with the usual "Could not download the wave data" message and the loading mask cleared, just as it does for a missing file, instead of breaking.

Right now the runnable in MainPresenter$7 reads localPath with FileHelper.readFile and only checks the result for null. A missing file goes to onGetDateWaveDataFailed. Any non-null text is handed straight to Gson, though. An empty string probably parses to a null bean, which then gets stored in mCurrentDateWaveDataResult and used by the index thread and queryOneDaySportDataFromLocal. Truncated or malformed JSON makes fromJson throw, and nothing here catches it, so the failure callback never runs.

I'll wrap the parse in a try/catch and branch on the bean instead of the json text. A null read, empty text and a parse error then all end in onGetDateWaveDataFailed. Checking for an empty string before parsing wouldn't handle broken content. The download path in MainPresenter$6 has the same bug: it tests json when it should test bean, and has no failure branch. It should match.

Tests should cover two cases. An empty OneDaySampleData.txt should show the toast, leave mCurrentDateAudioWaveDatas null and remove the loading mask. A broken copy kept from an earlier session should fail the same way when the app is reopened.